When a trade runs while the output slot (slot 1) still holds a result the player hasn't taken, the new result replaces it. The payment is consumed, and the earlier output is lost. Trades should not go through while slot 1 is occupied, so nothing already earned is destroyed.

Right now the armorer procedure checks slot 0 for an exact payment. It clears slot 0, builds the reward stack and writes it into slot 1 with m_5852_. That call replaces whatever is in the slot rather than stacking with it, and the existing comment even says an uncollected result gets overwritten. The same pattern runs through every villager trade procedure: the shepherd, butcher, mason, librarian, cleric, bank conversion and wandering trader variants, the legacy and "ovt" ones too.

I'll return early from execute, right after the null-entity check, whenever getAmountInGUISlot(entity, 1) is above zero. Then slot 0 is never cleared and nothing is charged. I considered merging into the existing stack instead, but the outputs differ per branch, so a mismatched item couldn't merge anyway. A flat refusal is simpler and the same for every procedure, and I'll apply it in each one. The overwrite comment needs updating. A test should check that a full slot 1 leaves both slots unchanged, and that an empty slot 1 still trades normally.